Version checks in the screen-size helpers compare the SDK level against bare numbers such as 14 and 17, which readers have to translate in their heads and which lint cannot tie to a release. The same habit appears in other version checks and magic values elsewhere in the app. The checks should state which Android release they mean, with no change in behaviour.

Both getRealSize and getRealHeight carry @TargetApi(17) and throw a RuntimeException when Build.VERSION.SDK_INT is below 14. Their comments explain that anything older fails, and that where getRealSize is missing at runtime a catch falls back to the deprecated width and height. The values are right, but the bare integers hide which release they stand for. The fix is to refer to the named constants: Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14. That keeps every comparison exactly as it is, including the strict less-than. I do not change the threshold or the fallback, since that would be a behaviour change and is out of scope here.

The same cleanup belongs in the other places that use raw numbers. That covers the two hardware-canvas checks against 14, the export-path checks against 8 (FROYO), and the wallpaper checks against 9 (GINGERBREAD). It also covers the media-scanner intent string, which becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the nested-scroll type 0, which becomes ViewCompat.TYPE_TOUCH and needs a new import. Nothing should behave differently afterwards. A test only needs to confirm that calls below ICE_CREAM_SANDWICH still throw and calls at or above it still return a size.